The MDK development tools plugin still relies on the old Eclipse 2.x runtime compatibility layer. The plugin class takes an IPluginDescriptor in its constructor, and the code gets the plugin id, install location, extension points and contributing class loaders through that descriptor API. Newer Eclipse platforms deprecate these calls or drop them entirely, so the plugin no longer builds or loads cleanly there. The plugin should run on the OSGi-based runtime without the compatibility layer. Behaviour must stay the same: the same plugin id, icons, templates, wizard discovery and help wiring.

Today MIPlugin's constructor takes an IPluginDescriptor and hands it to AbstractUIPlugin. getPluginID() returns getDescriptor().getUniqueIdentifier(), and the SAP logo is resolved against getDescriptor().getInstallURL(). Both depend on the legacy descriptor, which does not exist on a pure OSGi runtime. The fix is to give the plugin a no-argument constructor and read everything from getBundle(). The id becomes getSymbolicName(), so it still follows the id the plugin is installed under and not PLUGIN_ID. That matters because the nature ids are built from it. The install URL becomes getBundle().getEntry("/"), and relative paths such as "icons/SAP_logo.gif" resolve against that. getPluginURL() could have been used instead, but the icon code deliberately avoids it, so I keep the same base. I also update the javadoc example.

Other callers need the same treatment. SAPImageDescriptors, PDKCustomComponentExtension, NewJSPDynPageWizard and EclipseGUISystem all go through getDescriptor(). NewGenericWizardPage loads contributed wizard classes with getDeclaringPluginDescriptor().getPluginClassLoader(). That becomes the contributor's bundle, adapted to BundleWiring for its class loader. The extension point lookup moves to the extension registry, keyed by getPluginID(). LaunchAppserver moves to Platform.getBundle and FileLocator. The old-API leftovers go as well: WorkbenchHelp, page.openEditor(IFile), and the Xerces regex. One edge case is that Pattern.matches() checks the whole string, and I need to confirm the validation call uses that form.

One difference to keep in mind: getEntry("/") returns a bundleentry URL, not a file URL. Code that opens streams still works. Anything that expects a file path has to go through FileLocator.resolve, as LaunchAppserver already does. A test should check that getPluginID() equals the bundle's symbolic name, that the logo and PDK icons resolve to non-null image descriptors, and that a contributed wizard class can be loaded.